The route punctuation search screen's callback does not line up with the rest of the project. Its geocoding and reverse-geocoding results are built as rows of loosely typed maps, which probably clash with what the search list adapter expects. The history lookup filters on the saved detail name through an unclear query call instead of a plain equality filter. Search results and history matches should build and display correctly.

Both geocode branches of RouteSearchCallback fill a list of HashMap<String, Any?>, with "name", "lat" and "lon" keys, so both modes feed one adapter layout. The values are the display name from GeocodeResponse and the results of getLat() and getLon(), which are probably nullable strings. The adapter and the activity's data field very likely take HashMap<String, String?> rows, so the Any? typing gets in the way of handing the list over. I will type the row maps and the list as String? in both places. That fits the values, and it keeps both modes on the same row shape that the comment asks for. Casting at the point of use would also work, but it would hide a real type mismatch. If getLat or getLon turn out not to be strings, assigning them will fail to build, and that tells me what else needs a look.

The fallback branch casts geoResult to RealmQuery<*>. Then it calls d("historySearchNameDetailName", activity.query). The name d is unclear, and the intent is clearly an equality match on the history field, so equalTo is the right call. The ClassCastException for a non-Realm argument stays as it is. A test should check that a geocode result produces rows carrying name, lat and lon as strings. It should also check that the history query returns only the records whose historySearchNameDetailName equals the query.